The class that removes a store from a user's favorites still carries names from unrelated code. Its listener callbacks are called doOnPersonalInfoRemoved and doOnPersonalInfoSaveFailed, its URL constant is REMOVE_CONFIGURATION_URL, and its builder is called infoSaveURLBuilder. Anyone implementing the listeners, or reading the code, is told this is about saving personal info or configuration when it is about removing a favorite. The names should describe what the code does, with callbacks named doOnFavoriteRemoved and doOnFavoriteRemoveFailed, and runtime behaviour should stay exactly as it is.

Right now run() builds a path from REMOVE_CONFIGURATION_URL, whose value is "/JsFavorites2/removeFavorite/". It appends idMobileUser, idStore and the current server timestamp, signs that string with Utils.calculateHMACSignature, appends the signature, prefixes the host, and calls Utils.fetchStringFromWS. A null response goes to ErrorNotifier on the UI thread. The failure path shows a toast and calls doOnPersonalInfoSaveFailed. The success path commits the preference editor and calls doOnPersonalInfoRemoved. The logic is correct. Only the names are wrong: they look copied from a personal-info or configuration saver and say nothing about favorites.

I am limiting this to a rename: the two interface methods, the public constant, and the local builder variable. The constant's string value, the order of the segments, the signing step and the host prefix all stay as they are, so the server request is byte-for-byte the same. I could add new method names and keep the old ones as deprecated aliases. That is overkill for a listener interface with one method each. A clean rename is clearer and lets the compiler find every place that needs updating.

The interface methods and the constant are public, so renaming them breaks any class that implements FavoriteInfoRemovedListener or FavoriteInfoFailedListener, or that refers to RemoveOfFavorites.REMOVE_CONFIGURATION_URL. Those places probably live in an activity or adapter, and I still need to check the project for them and update each one. I also need to make sure the local variable is renamed everywhere inside run(), so the signature is still computed over the path before the host is inserted. A test should pin three things. The requested URL is still the removeFavorite path followed by user id, store id, timestamp and signature. A successful response calls doOnFavoriteRemoved. A failure response calls doOnFavoriteRemoveFailed.